This file still pulls the generic dialog fragment, button orientation and dialog clickable types from the old `com.ixtatia.mbuikit` dialog package. Those types now live in the design kit's interoperability layer. Dialog code should compile against that single source, so the remote parking dialogs stay consistent with the rest of the app.

Right now this file imports `MBGenericDialogFragment`, `DialogButtonOrientation` and `DialogClickable` from `com.ixtatia.mbuikit.components.dialogfragments`. Other modules are switching these to `com.branovex.mbuidesignkit.interoperability.components.dialogfragments`. The generated `FragmentMbDialogBindingImpl` already casts to the branovex `DialogFragmentButtonGroup`, `MBGenericDialogViewModel` and `DialogButtonOrientation`, so leaving this file on the old types would probably cause type mismatches. The fix is to repoint the three imports at the interoperability package. I am not adding typealiases or a shim. `FragmentMbDialogBinding` stays in `com.ixtatia.mbuikit.databinding`, and `LiveEventObserver` is already imported from branovex.

In other files, `ClickablePurpose` and `DialogButtonStyle` move to `com.branovex.mbuidesignkit.components.dialogs`, not to the interoperability package. If this file uses either of them without an explicit import, I still need to check where it gets them from. I also need to confirm that the class names and signatures match in the new package. A compile of this module, plus opening a dialog with each button orientation, should confirm nothing regressed.